The web view service's payment callback hook only accepts a URL-interception listener. Callers that need payment results can only handle raw intercepted URLs. It should accept the payment module's dedicated payment callback type, so integrators receive payment outcomes through the intended interface.

Right now `WebViewServiceImpl.setPaymentCallback` takes an `UrlInterceptListener` and passes it straight to `urlInterceptor.setListener`. That means the public service surface exposes the low-level interception listener, not the payment callback from the payment base module's `webview.callback` package. I want the service method to take `PayCallback` and drop the `UrlInterceptListener` import. The call still forwards to the same interceptor. I won't wrap or adapt it on this side.

This only compiles if `UrlInterceptor.setListener` accepts a `PayCallback`. That presumably changes in the payment module, or `PayCallback` is a subtype of the old listener. I still need to check that. The `WebViewService` interface declaration must change to the same signature, and every caller passing an `UrlInterceptListener` needs updating. A test should confirm that a `PayCallback` set through the service is the listener the interceptor calls when a payment URL is intercepted.